When a penalty sheet has several lines, changing the amount on one line, such as the first line of a pending sheet being corrected, does not reliably update the total shown at the bottom. Editing any line's amount should refresh the total, so the creator sees the correct sum before saving the corrected sheet.

In `MemberPenaltyCreateActivity`, each amount field gets an `OnTouchListener` in three places. Inside `onTouch` it attaches a `TextWatcher` to `amountet`, not to the view that was touched. `amountet` is probably reassigned each time a line is inflated into `llincrease`. If so, by the time the user touches an earlier line, `amountet` points at the last line created. The watcher then listens to the wrong field, and typing in the touched field never reaches the total. That fits a new line working while an earlier line of a loaded sheet does not.

I want the fix to target whichever field the touch came from. `onTouch` already receives it as `v`, so I cast `v` to `EditText` and attach the watcher there, the same way in all three places. Copying each line's field into its own final local would also work, but that means restructuring all three blocks. `v` is always the right view with no extra state.

A test should load a pending three-line sheet and set the first line's amount to 800. The total must then read "1,100", and the update must save.